The order tracking click handler copies its fields into local aliases before using them, for example `orderShopifyAdapter` for `adapter` and `list` for `fulfillments`. This adds noise and makes the handler harder to read than it needs to be. The wanted outcome is a handler that reads its fields directly and behaves exactly as it does now. The same cleanup applies to the sibling adapter callbacks and listeners.

Today `onClick` copies `this.adapter` into `orderShopifyAdapter` and `this.fulfillments` into `list`, then uses only those copies. It does nothing unless the list is non-null and non-empty and the first fulfillment's `s()` collection is non-empty. In that case it logs the track through `AppConfig.logTrackOrder` with the first entry's `s()` value. It then starts `CommonOrderTrackInfoActivity` from the adapter's context, with that same value as the `trackingUrl` extra. The aliases add nothing. Neither field is reassigned in this method, so the locals hold the same references the fields do. The generic names `list` and `objArr` also hide what the values mean.

I am dropping the locals and referring to `fulfillments` and `adapter` directly. I am not adding helper methods or typed locals for the first fulfillment or the tracking entry. I want to keep the casts to `x9.o_2.g5_2` and `x9.o_2.k5_2` and the repeated `get(0)` chains as they are, so the behaviour stays identical. The null check, the size checks, the order of logging before the intent, and the extra key all stay unchanged. `OrderResultTask`, `OrderPaymentCallback`, `PhotoViewClickListener`, `BasketItemClickListener` and `BasketDecrementClickListener` get the same inlining. A test should pin down three things. An empty or null list does nothing. A first fulfillment without tracking entries does nothing. Otherwise it launches the track screen with the first entry's URL.